Lazy dependency setup goes through a helper on SupportHelpers that has two names: `lazy` in some classes and the cryptic `O` in others. Code that does the same thing reads differently from place to place. Every synchronized lazy dependency should be built through one descriptively named helper, so the pattern is easy to recognize and search for.

In this handler, fileHandlerLazy and linkHandlerLazy are built by calling SupportHelpers.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyResolver on INSTANCE with ids 10 and 9. UriHandler's koinLazy, the video player host's activity() and BaseRefreshFragment use the same `lazy` name. HtmlSheetView and CourseDetailsSheetView call the same kind of factory as SupportHelpers.O. I can't tell why one is named O. I want a single clear name, createLazy, with the same arguments and the same locking mode, and every call site moved to it. The other option is standardizing on `lazy`, but that is easy to confuse with other lazy-building helpers and tells a reader less.

Behaviour must not change. The resolver ids, the SYNCHRONIZED mode and where each lazy is stored all stay the same. UniversalVideoPlayerHost still builds a fresh lazy on each activity() call, and BaseRefreshFragment still discards its result. createLazy must exist on SupportHelpers before anything switches over. I also need to search the project for leftover callers of `lazy` or `O` that still need moving. A compile is the main check. A small test could confirm that createLazy gives back a Lazy which calls its resolver only once.